The application class exposes the signed-in user's id under several different accessor names, such as getUserId, getLoginUserId and getNewsUserId, and callers use them inconsistently. The wanted outcome is a single accessor name that every screen and manager calls. This stops call sites drifting apart and makes it clear that they all mean the same current-user id.

In the source-list-by-category screen, the subscribe task mark is built from app.getUserId() in two places. The first is at creation, when the subscribed source ids are copied into sourceIds. The second is in finish, when the current ids are read again and compared with isListEqual so that msg_news_detail_change_news_source can be sent. Other screens and managers pass getLoginUserId or getNewsUserId for the same purpose. NewsApplication's override returns the AuthUser's id, or null when nobody is signed in. I am renaming that override to getCurrentUserId. Both calls here then have to follow the new name, or this class will not compile.

Both lookups must use the same accessor. Otherwise the snapshot and the comparison in finish could resolve different task marks and report a spurious change. The null return for a signed-out user is unchanged. The base class declaration of the overridden method probably needs the same rename, and any other caller of the old names needs a look. A test should pin down that opening and closing the screen without toggling any source sends no change message, and that toggling one does send it.